The binding class for the rank screen does not line up with the standard AndroidX view binding conventions the other screen bindings are moving to. It implements a `ViewBinding` interface imported from a `binding` package, finds children through `app.common.ViewFinder`, and reads ids from `R.ViewIds` rather than the normal `R.id`. This leaves the rank screen as an outlier, and it depends on helpers that the rest of the binding classes no longer use. The rank binding should use the stock AndroidX view binding contract and id lookup. Its behaviour must stay the same: the same seven required views are found in the same order.

At present the rank binding's `bind` method uses a labelled `missingId` block. For each of seven views (back, book1_recyclerview, book2_recyclerview, book_recyclerview, refreshLayout, tag_recyclerview, title_rl) it first sets `id`, then calls `ViewFinder.find(R.ViewIds.x, rootView)`, casts the result, and breaks out when the result is null. After the block, the code throws using whatever `id` was last set. The class implements `binding.ViewBinding`. The sibling bindings currently use different helpers. Some call `ViewFinder.findView`, one calls `ViewFinder.findViewById`, and one calls a bare `di.a_2.u`, and all of them implement `u5.a_2`. The rank file has its own variant again. I am standardising all of them on `androidx.viewbinding`.

The cause is simply that these lookups are not the library's own API. Everything I need is in `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and the `androidx.viewbinding.ViewBinding` interface. The ids also belong under `R.id`, which is where the sibling files already point (or are moving to). The argument order is reversed compared with `ViewFinder.find`, which took the id first and the root second. I have to swap them everywhere and not just rename the call. If I miss one, the compiler catches it, because `rootView` is not an int.

I could keep a thin `ViewFinder` shim that delegates to AndroidX, and that would shrink the change. But other bindings are dropping that import entirely, and a shim would keep a project-local dependency alive for no benefit. Some siblings pass the local `id` variable to the finder, while this file repeats `R.id.x` literally. Both forms are equivalent. I'll keep this file's literal form so the edit stays mechanical and the reviewer sees one transformation per line.

Edge cases: the ordering of the checks and the `id` assignment before each lookup must stay exactly as they are. That way the missing-view error still reports the first missing view in field order. The casts are unchanged, so a layout that declares the wrong class still fails with `ClassCastException` rather than a null check. I also need to confirm that every referenced id (including `refreshLayout`, with that casing) exists under `R.id` in the rank layout. The `binding` import path is going away, so anything else that refers to `binding.ViewBinding` or `R.ViewIds` probably needs the same treatment. I still need to check that across the project, along with whether the module declares the viewbinding dependency.

A test should inflate the rank layout and call `bind`, asserting that all seven fields are non-null. It should also assert that the result is an `androidx.viewbinding.ViewBinding` whose `getRoot` returns the inflated root. A second test should bind a root that lacks one of the views, such as `tag_recyclerview`. That test pins down that the thrown error names that id, not a later one.